The compose action block reads several members directly (the view model's timetable getter, the ticket's message list, the connection's prepare call, the animation cancel, and the draw scope's context and size). The sibling action classes now reach the same members through a shared set of short names. This block should use that naming too, so the action classes read alike and can be compared side by side. Every branch must behave exactly as it does today, including the removal rule, fling cancellation, draw-state restore, and statement closing.

Today the removal branch calls scope.getTimetable() and starts removal only when that is non-null and no entry from scope.getLessons() has the group's id. The fling branch calls scrollScope.cancelAnimation() when dispatchRawDelta returns 0f. The ticket branch registers items from group.messages. The bubble branch takes scope.drawContext and its size before saving the canvas. The two workspec branches call cursor.prepare with their UPDATE strings and close the statement in finally. None of this is wrong. It is just spelled differently from the neighbouring action classes, which are moving to short accessors such as vm.timetable.

I plan to add small private top-level extensions at the bottom of this file that delegate straight to the existing members: a timetable property over getTimetable(), an attachments property over messages, and one-line functions over prepare, cancelAnimation, drawContext and size. Then I switch the call sites to them. The other option is to add these names to ScheduleViewModel, Ticket and the framework types themselves. That would touch every caller and leak the names project-wide. Keeping them private and file-scoped avoids that, and it also avoids a clash with the same-named private timetable extension the toggle action declares in its own file. The names T, a, D and z are unclear on their own, so a short comment above the group should say what they stand for.

Types need care. timetable must stay Group? so the existing != null check still compiles and means the same thing. attachments is declared as ArrayList<SupportMessage> over messages. I still need to confirm that messages really has that type; if it doesn't, the declaration won't compile or will need a cast. The lambda keeps its explicit cast to SupportMessage. The cancel extension is on AnimationScope<*, *> and the size accessor is on the fully qualified DrawContext type, so both must match what scrollScope and drawContext actually are. getLessons() stays a direct call in the removal condition, because this file only needs the timetable alias.

Nothing else in this file needs to change. The try/finally around the statements, getTotalChangedRows(cursor), the canvas save, and the restore of previousSize all stay as they are. The other action classes are being brought in line separately, and this file does not depend on their changes.

Tests should pin down behaviour rather than names. Removal starts only with a non-null timetable and no lesson sharing the group's id, and the menu closes in every case. The fling cancels exactly when the remaining delta is 0f. The ticket list has attachments first, keyed by message id. The state UPDATE returns the changed-row count and closes the statement even when binding throws. The bubble draw leaves the context size as it found it.